When a video finishes playing in XBSurfaceView and no playing listener has been set, or it was cleared by passing null, the app crashes. Completion should skip a missing listener the same way size changes already do, so callers can safely clear it.

Right now onCompletion calls playingListener.onPlaybackCompleted() with no null check. The comment there even says the listener must be set before playback finishes. The Javadoc on setOnVideoPlayingListener says passing null removes the listener, and that size changes skip it while completion still calls it. So clearing the listener and then letting a video end throws a NullPointerException. The two callbacks behave differently, and that is a trap for callers.

The fix is to guard the call in onCompletion with a null check, which matches how size changes are already handled. I could instead require callers to never pass null, but the setter's contract already allows it, so making completion tolerate it is the consistent choice. Both comments need updating: the one in onCompletion, and the Javadoc, which should now say both callbacks skip a missing listener. A test should end playback with no listener and with a listener cleared to null, and check that nothing throws. A second check should confirm that a set listener still receives onPlaybackCompleted.